The header view model for the send-card screen names its signals after actions they no longer perform. The "send card" signal really makes the screen reload its forum list, which is how a topic gets added. The "clear" signal really opens video playback for the current video. Anyone reading the header bindings or the activity's observers is misled about what each button does. The signal and emitter names should say what actually happens when each one fires.

In HeadSendCardViewModel each signal is a lazily created MutableLiveData paired with an emit method. emitSendCard sets sendCardSignal and emitClear sets clearSignal, and each throws unless its getter ran first. In SendCardActivity, the observer on getClearSignal launches VideoPlayActivity with the video path and the first image path. The observer on getSendCardSignal calls viewModel.reloadForumList(). The names describe neither behaviour, so the fix is a pure rename with no change in logic.

I rename sendCardSignal, getSendCardSignal and emitSendCard to the add-topic names, and clearSignal, getClearSignal and emitClear to the play-video names. The cancel signal already matches what it does, so it stays as it is. I considered adding new signals next to the old ones, but that would leave two names for one event and keep the confusion alive. Renaming in place is cleaner. I also keep the lazy getter and the comments about calling the getter before emitting, updating those comments to the new method names. Changing the initialization order is a separate concern.

Other callers have to change too. HeadSendCardBindingImpl's click cases 1 and 3 call the emitters, and SendCardActivity subscribes through the getters. The binding layout's expressions for those clicks probably name the methods as well and need a look, since data binding would fail to compile otherwise. A test should confirm that firing each header click still produces the same effect as before, either the forum reload or the video launch.